CheckoutFragment still binds its layout through the old FragmentCheckoutBinding class and the legacy utils.viewBinding helper. Other fragments are moving to the shared ui.binding classes and a common view-binding delegate. Checkout should follow the same convention so there is one binding approach across screens and the old generated bindings and helper can eventually be dropped.

Right now CheckoutFragment gets its binding from viewBinding(FragmentCheckoutBinding::bind), imported from utils. Across the codebase, fragments such as SelectStoreFragment, DashboardScanFragment and CurbsideAsapFragment are switching to binding types under ui.binding and already use a viewBindingDelegate. Checkout is left on the older pair. I plan to import CheckoutLayoutBinding from ui.binding and app.common.viewBindingDelegate, and declare the property as viewBindingDelegate(CheckoutLayoutBinding::bind). I keep it a lazy delegate so the fragment lifecycle handling stays with the shared helper and every existing binding.x access in the fragment is untouched.

The other fragments import viewBindingDelegate from several different packages, so I will use the app.common one, which is also what CurbsideVehicleModalFragment imports. I still need to confirm that CheckoutLayoutBinding exposes every view ID the fragment reads today and that it matches the layout this fragment inflates. A good check is to open checkout and confirm binding access works after onViewCreated without a crash.